The TA/DA claim details screen is out of step with the sibling claim screens. It still uses the old result-listener interface, the old binding package and its own claim-details view model. The claim list and claim-filing fragments are moving to the newer result callback, the `app.databinding` package and the newer loader entry point, so the details screen has to follow or it stops building. Once moved, it should behave as before: show the claim's approval list, approve or reject on the two buttons, and report the outcome through its result callback.

Today `PelreRaDetailsFragment` implements `base.ResultListener` and receives results in `onResult`. It binds through `databinding.TaDaClaimDetailsFragmentBinding` and gets a `tada.TaDaClaimDetailsViewModel` from a fragment-scoped `ViewModelProvider`. `showApprovals` clears `binding.searchBar.approvalContainer` and renders `pelreRa.getApprovalList()` into it when the claim is not null. `bindClickListeners` wires `approveButton` and `rejectButton` on `binding.toolbar`. The loading path sets the claim date on a loader and then calls `load()`.

The need comes from the sibling fragments. `PelreRaFragment` and `PelreRaListFragment` are switching to `app.base.ResultCallback2` with `onResult2`, to binding classes under `app.databinding`, and to `execute()` on their loaders. The details binding base now lives in `app.databinding`. It exposes `searchBar` as a `TitleListBinding` and `toolbar` as a `TwoButtonBinding`, and its `setViewModel` takes a `SharedTourViewModel`. The old names this fragment uses would therefore no longer line up.

I am changing the fragment in place rather than keeping a bridge that adapts the old listener to the new callback. The siblings make the same direct switch, and a bridge would leave two callback styles alive for no benefit. The view model goes from `TaDaClaimDetailsViewModel` to `SharedTourViewModel` because `setViewModel` now requires that type. It stays fragment-scoped. `FilterSelectionViewModel` stays activity-scoped.

In the view code, the approval container is now `container`, and the approve and reject buttons are `okButton` and `cancelButton` on the two-button include. Their handlers still go to `onApproveClicked` and `onRejectClicked`. I keep `@Override` on `onResult2` so the compiler catches any signature mismatch with the new interface. The early return for a null result stays. The null-claim case in `showApprovals` still clears the container first, so stale rows from an earlier claim do not linger. The date parsing before `execute()` is untouched. Still to check: the layout file has to declare a `SharedTourViewModel` variable, and any expressions in it that used the old view model's getters need a look.

A test should pin down several things. Tapping `okButton` runs the approve path and `cancelButton` runs the reject path. Approvals render into `container` and are cleared when the claim is null. `onResult2(null)` does nothing. The loader is started through `execute()` after the claim date has been set.